The generated binding for the symbol "add" list item doesn't line up with the rest of the project. It refers to an unclear `g_2` helper and a `p(...)` call rather than the standard data binding entry points. It also inflates `R.layout.symbol_add_item` instead of the layout this item actually uses. The binding's `inflate` overloads need to resolve against the real data binding API and the correct layout resource, so the item can be built and inflated.

Today `SymbolAddItemBinding` imports `androidx.databinding.g_2`. Its three-argument `inflate` passes `g_2.d()` as the component, and the deprecated four-argument overload casts the result of `p(inflater, R.layout.symbol_add_item, ...)`. Those names are unclear and probably don't match anything the data binding library exposes. The layout id also looks wrong: the item's resource is probably `mbkui_layout_fragment_metro_symbol_add_item`. I'll switch the import to `DataBindingUtil` and take the default component from `DataBindingUtil.getDefaultComponent()`. The four-argument overload will go through the inherited `inflateInternal` with the real layout id. The Javadoc comments will name the same things.

I'm keeping the overload structure, the `@Deprecated` marker and the cast rather than reshaping the class. Callers and the abstract `setListener` shouldn't be touched. The same kind of cleanup is happening elsewhere, for example `ReorderCallback` moving to `DefaultItemAnimator` with `animateAdd` and `dispatchAddFinished`. Other bindings that use `g_2` still need a look. A test should inflate the item through both overloads and check that a non-null `SymbolAddItemBinding` comes back from the intended layout.